In HoroscopeShareBindingImpl and its sibling binding classes, the static id map and the root view are set up through throwaway locals (a sparseIntArray alias for sViewsWithIds, a cardView alias for mboundView0). This makes simple setup code harder to read. The setup should work directly on the fields, with the same ids, slots and behaviour.

Right now the static block makes a SparseIntArray, stores it in a local, assigns that to sViewsWithIds, and makes the first put through the local. Every later put goes through the field. The constructor does the same with the root: it casts bindings[0] to CardView into a local, assigns it to mboundView0, and calls setTag(null) on the local. Nothing breaks, but the reader has two names for one object, and the first put looks different from the rest for no reason. I plan to assign straight to the fields and use them throughout. The ids and slot numbers stay exactly as they are: tip description 1, tip detail 2, WhatsApp share 3, share CTA 4. The existing comment that the slot count is 5 stays true.

The sibling bindings (the name, list item, item list and three dialog shadow bindings, plus the coin distribution item) have the same pattern. I am cleaning them up the same way so they stay consistent, and where they pass (Object) null I am dropping the cast. This changes no behaviour. Any existing binding test should still get the same view for each slot and see the root tag cleared.